The recent-items repository no longer lines up with the types it works with. Its constructor still expects the old remote data source type, and its edit-mode and selection updates build copies using parameter names (`isEdit`, `isSelect`) that don't match the content item's actual fields (`isEditMode`, `isSelected`). The same code already reads `isSelected` a few lines away. The repository needs to match the current API so it builds again. Entering and leaving edit mode, toggling one item, select-all and server-backed delete for logged-in users should all keep working as they do now.

The repository loads its saved map, changes entries in place and saves it back. Toggling edit mode copies every `MyPageContentViewData` with the new edit flag, and leaving edit mode also clears the selection. A single toggle flips the flag carried by the passed item. Select-all sets the flag on every content entry. Delete calls the remote `callApiDelete` first when `LoginManager` reports a login, and clears local read history only inside its `map`. The problem is naming. The `copy` calls pass `isEdit` and `isSelect`, while the same lambdas read `it.isSelected`, so the named arguments no longer match the data class fields. The constructor also still takes `RecentDetailRemoteDataSource`, where the remote role now belongs to `RecentEditRepository`.

I am keeping the behaviour exactly as it is and only fixing the names. I change the constructor parameter type to `RecentEditRepository` and cast the delete call's source to that type. I rename the `copy` arguments to `isEditMode` and `isSelected`. The cast currently goes through `remote`. I am switching it to `remoteDataSource`, but I still need to confirm that name is reachable inside the method, since a plain constructor parameter may not be. The `take(101)` cap, the rule that staying in edit mode keeps selections, and the delete-before-local-cleanup order all stay untouched. Other classes in the project are being renamed in the same way, so whoever builds this repository probably needs to pass a `RecentEditRepository` too. That still needs a look.

A test should pin down several things. Entering edit mode sets `isEditMode` on every content item. Leaving edit mode sets `isSelected` to false while staying in edit mode keeps it. A toggle inverts the passed item's flag, and select-all sets every content item. For a logged-in user, a failed delete call must leave the local list and read history unchanged.